In UnitsPresenter, the check for whether any queued lesson has already been downloaded goes through a stream helper named `uh`. That name says nothing about what it is. It should go through the project's readable `Stream` type instead, as other classes now do, so the presenter is easier to read and maintain. The behaviour must not change.

Today loadDownloadedLessons imports rosetta.uh and calls uh.h0 on v.first.items. It then calls .b with a predicate testing getState() == DownloadStatus.DOWNLOADED, which looks like an any-match. Only when that is true does it go on to downloadedLessonsInteractor.execute for the current course. The problem is only the unreadable class name, which the codebase is moving away from. Several sibling classes now import rosetta.Stream and call Stream.h0 with the same chained methods.

I am keeping this minimal: swap the import and the receiver, and keep h0 and b. Some files move to of/filter/forEach, but I won't assume of and b mean the same as h0 here. An empty or all-pending queue should still give false. Other users of uh in the project probably still need checking. A test should confirm that hasPayload is true exactly when at least one item is DOWNLOADED.